The identity verification screen's upload and submit callbacks name their second parameter `result`, but it holds the server's message text, not a result. The callbacks also carry `data` or image URL values, so readers easily mix the two up. The validation and failure-toast code also routes strings through throwaway local variables, and the gallery picker uses a one-use local. I want this code easier to read, with no change in behaviour. Every toast text, every fallback message, the dialog handling and the upload order must stay the same.

The fragment validates input when the next button is pressed. It uploads one or two identity photos through FollowUploadApi.uploadFile and then calls UserSession.updateAccountInfo via submitAuthInfo. Every callback is a ResultCallback with the signature onResult(boolean success, String result, T data). In each of them the second argument is only used as text to show in a toast on failure. In submitAuthInfo it is first checked for emptiness so the code can fall back to "已提交认证信息失败". The actual payload, an uploaded image URL or a BUpdateUserInfo, arrives in the third parameter. So `result` is misleading. It sits next to variables like img1Url and img2Url that really are the results of the uploads.

I will rename the parameter to `message` in all four anonymous callbacks: the first-photo upload, the nested second-photo upload, the standalone second-photo upload, and the account update. Java allows parameter names in an override to differ from the interface, so nothing else has to change for this to compile. The ResultCallback interface itself probably still names the parameter `result` or something similar. I am not touching it here. It would be worth a look later so the interface and its implementations agree.

In the click handler, `msg` is declared as an empty string, assigned a literal, and passed straight to ToastUtils.show before returning. In submitAuthInfo, `msg` holds a ternary for one line. Neither variable is reused, so I pass the literal or the ternary directly. In pickImage, the `rxGalleryFinal` local exists only to start the builder chain, so I chain from RxGalleryFinal.with(getActivity()) in a single expression. The alternative would be to keep the locals and only rename. But then the click handler would still have a mutable string that signals shared state that isn't there.

The edge cases are about keeping behaviour exactly the same. The empty-identity check still comes before the photo check. The photo check still fires only when both photo1Path and photo2Path are empty. The fallback text is used only when `message` is empty per TextUtils.isEmpty, so null and "" both get the fixed message, the same as now. The getActivity() null guards stay in the same places in every callback. hideLoadingDialog is still called in the failure branches and at the end of submitAuthInfo's callback. Inside the nested upload, the inner `message` shadows the outer one just as `result` shadowed before, and the inner toast still reads the inner value. I am leaving the URL-joining line and its comment alone, because this work is naming-only.

Since only this file changes and every new name is local, there are no other call sites to update. I will check that no other code inside these anonymous classes still refers to `result` after the rename. A stale reference would fail to compile, so the build covers that.

A test should pin down the visible text. Pressing next with empty identity info shows "请填写个人身份信息". Having identity but no photos shows "请至少选择一项身份资料图". An account update that fails with an empty server message shows "已提交认证信息失败", and one that fails with a non-empty message shows that message verbatim. A failed photo upload should show the server message and dismiss the loading dialog. The gallery should still open in single-select mode with the Glide loader.